The execution viewer panels still reach the application through the old app-wide context singleton, and the codebase is moving to the trader application object in the app.ui package. The outstanding executions panel should get its execution font settings from there too, so the old entry point can be retired.

Right now OutstandingExecutionsPanel imports app.AppContext. It calls AppContext.getInstance().getExecutionFontSettings() when it passes the table to FontManager.install. Nothing else in the panel depends on that class. The sibling panels are going the same way. ExecutionTablePanel, the workspace-loader runnables, the preference and viewer tasks and the account selector all switch to TraderApp.getInstance(). While AppContext stays referenced anywhere, it can't be removed, and this panel would keep two ways of reaching the same services.

The fix is small. I replace the import with app.ui.TraderApp and call TraderApp.getInstance().getExecutionFontSettings(). I'm assuming TraderApp exposes that getter under the same name, since ExecutionTablePanel is being switched to the same call. The single-selection setup after it stays as it is. Other files are getting renamed methods on the new object, such as bindShortcuts and addFrame/removeFrame. This panel only uses the font getter, so no renaming is needed here. A check should confirm the panel still compiles and its table picks up the execution font settings as before.